The followed tab never shows anything. A user who follows an artist opens it and sees the empty "not released" view, even when that artist has published illustrations. The header part of the tab loads, but the grid of followed artists' illustrations stays blank, so following someone does nothing visible. The tab should list the followed artists' illustrations with their titles, and show the empty view only when there are none. The existing artist-details test should also cover this: a second user follows the artist and sees the newly published illustration on the tab.

In ArtistFollowFragment, the shared result callback first closes the refresh header or footer. It then skips any result whose JSON is empty, and it also skips every result with requestCode 2002. The comment there mentions only 1001, which fills the header, and 2003, which confirms a like. Code 2002 is the request that loads the grid. Because its result is dropped before any branch can see it, setFollowArtistData is never reached from that path. The adapter stays empty, and the empty view with illustration_not_release_text is what the user sees.

Removing the 2002 exclusion alone is not enough. setFollowArtistData decides between the empty view and the list by checking mTotal. From the callback it would receive the raw response object, not a list of rows, and nothing on this path puts the response's total into mTotal. So I'll have setFollowArtistData convert the incoming data to a MainListDataBean with JsonUtils.INSTANCE.getBeanForJson. It takes total into mTotal and continues with rows as the data. The rest of the method then works on the right values. In the callback I'll give 2002 its own branch ahead of 1001 and fix the comment so it names all three codes. I convert through JSON rather than cast the way the 1001 branch does, because I can't be sure the 2002 response object already comes back typed as a MainListDataBean. Going through JSON works whether it arrives as a bean or as a map.

Edge cases follow from the existing checks. A result with empty JSON is still skipped before 2002 is handled. A response with total zero sets mTotal to 0 and shows the empty view, which is the right outcome for a user whose followed artists have published nothing. Paging probably relies on mTotal for its load-more limit, so getting it from the response should help there as well. I still need to check how the rest of setFollowArtistData and the load-more path use mTotal.

The test already registers the artist by phone. It reads the verification code from captured stdout and registers against a local server. A second registration for the fan needs the same steps, so I'll move them into a private helper that takes a device id and a phone number and returns the user id. The existing call becomes a one-liner with "i5-test" and "13800000015". The fan uses "i5-fan" and "13800000016" so the two accounts don't collide.

After the illustration is published and confirmed in studio/getInsetList, the fan follows the artist through userInfo/addfollow. The test then makes the fan the current account in AccountBean. It creates the fragment with newInstance and calls setUserVisibleHint(true) so the lazy load actually fires. It commits the fragment into a Robolectric FragmentActivity. The request runs off the main thread, so the test polls for up to 200 rounds: each round sleeps 25 ms and idles the main looper, and polling stops once the adapter has data. Then it asserts that the first item's title is "侠客行" and that customEmptyView is not shown. Afterward it switches the account back to the artist, because the rest of the test runs as the artist.

Those two assertions cover both halves of the bug. The title check shows that the 2002 result now reaches the adapter with the real rows. The empty-view check shows that mTotal came from the response and not from a stale zero. The test reads recyclerViewFollow and customEmptyView directly, so those fields have to be reachable from the test. I still need to check their visibility.